The home toolbar has an Upgrade button, but tapping it leads nowhere useful. The screen it needs is never provided, because nothing in the subscription module supplies it. A user on a basic plan who taps Upgrade should land on the backend's list of plans (for example "Plus" at "£2.99"), just as a change of plan does elsewhere.

Today manageSubscriptionModule binds a WidgetStore to ManageSubscriptionDestination and a SubscriptionSettingsUseCase to a SubscriptionUpsellDeepLink with source CHANGE_PLAN. The home toolbar's Upgrade asks the graph for an UpsellDestination with no parameters, and no definition in the tree names that type. So the button has nothing to resolve to. The subscription link already knows how to open the plans, so the fix is to let SubscriptionUpsellDeepLink also implement UpsellDestination and add a parameterless factory here that builds it with SubscriptionUpsellSource.UPGRADE_ME. I leave the other flags at their defaults. I prefer this to a separate destination class, because the link already carries the routing and the source is the only thing that differs. I also do not reuse the SubscriptionSettingsUseCase binding, since that one takes canReturnBackToFeature and is tagged CHANGE_PLAN, which would misattribute the upsell. I'll update the module's doc comment to mention the new binding.

A Robolectric test in HomeToolbarTest should sign in and navigate to home. It then waits for "Upgrade" among the compose texts and clicks it. Next it settles until SubscriptionsOptionsFragment is the primary fragment with mb_continue filled in, and finally asserts that the view texts contain "Plus" and "£2.99". PriceText probably needs its typography reference corrected to body1 so the price renders in that test.